The example host should take each inspected folder's PHP language level from that folder's own project configuration, such as composer.json or the shared PHP settings, rather than from one global setting. Results then match what the IDE reports for that project, and tests stop leaking levels into each other.

Right now the host probably works at a default language level unless something changes it through the settings facade, as the parameterized inspections test does by hand. Once the host reads the level from the inspected directory, a folder without any configuration is probably read at the default level. The named-argument test calls f(1, 2, c: 3), which is PHP 8 syntax. It only behaves as intended if the analysed project targets at least 8.0. So the fixture has to declare that the way a real project would.

I give the temp directory a composer.json that requires php ">=8.0". I could push a level through PhpProjectConfigurationFacade instead, but that state is shared across tests and needs try/finally cleanup. The point is for the folder to describe itself, which keeps the test isolated. The assertion should still pin the full report. Every positional argument is reported as passed without a name, and the named c is not.